Taking a new photo from a scan result screen doesn't work. The camera should get a file it can write into, and the captured picture should then open in the crop screen at its full size. Right now scanning from the camera is broken.

Today `createFile` in PhotoUtil puts the capture file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `getCacheDir()`. The file then gets handed out as a content URI in `EXTRA_OUTPUT`. But MyFileProvider serves a cache folder, not the external pictures folder. So the URI for a file there probably can't be built, or the camera can't open it, and the flow stops. I could widen the provider's paths instead, but a throwaway capture belongs in cache anyway. So I'll switch the primary location to `getExternalCacheDir()` and keep the internal-cache fallback. The `Environment` import goes, and so does `mkdirs()`, because both cache getters create their directory.

One thing still needs a look: whether the provider's path config also covers the internal cache fallback. A test should run the whole flow. From a saved result, tap add and choose take photo, with camera permission granted. Write a 300-pixel-wide JPEG through the content resolver to the output URI, then deliver RESULT_OK. It should check that the result activity finishes and that CropPhotoActivity's CropImageView shows a bitmap 300 wide.